Fragment injectors in the injection package still follow an in-house members-injector contract instead of the dagger.android one. The fragment injectors are built around an ActivityModule and assign the child injector to a field named presenter. The result is a mismatch with how fragments are really wired. Fragment injection should follow the AndroidInjector contract and fill each fragment's child fragment injector properly.

Right now InsertNewAnswerFragmentInjector3 implements the homegrown MembersInjector. It holds an ActivityModule, and injectMembers casts the object to InsertNewAnswerFragment. It then stores activityModule.androidInjector() into presenter and the app component's injectorFactory.get() into viewModelFactory. An androidInjector() result is an injector, not a presenter, so the field name is wrong. An ActivityModule is probably also the wrong owner for a fragment's injector. I'll switch the class to dagger.android.AndroidInjector and rename the method to inject. I'll take a FragmentComponent in the constructor and write into childFragmentInjector. I'll keep the field name activityModule to keep the change narrow, even though it now reads oddly.

This is a pattern across the package, not one class. TicketListFragmentInjector2, MobileConfirmOtpSendFragmentInjector3, WizardFragmentInjector and the builders move to AndroidInjector and AndroidInjector.Factory together. Whoever constructs these injectors must now pass a FragmentComponent (a FragmentInjectorRegistry2 for WizardFragmentInjector), and that needs checking. The cast and null behaviour stay as they are: a wrong type fails at the cast, and null fails at the first field write. A test should check that inject sets childFragmentInjector and viewModelFactory on a real InsertNewAnswerFragment. It should also check that a foreign object is rejected by the cast.